On API 30 and up, when a context wrapper carries an attribution tag, unwrapping a chain of wrappers stops after the first tagged wrapper instead of reaching the innermost base context. The walk should get through every wrapper and still keep the attribution tag on the context it ends with.

Right now the loop replaces safeContext with each wrapper's base context. On API 30 and up, whenever that wrapper has a non-null attribution tag, it also replaces the base with the result of Api30Impl.createAttributionContext. That attribution context is probably not a ContextWrapper. If so, the loop's next check fails and it stops while more wrappers are still left underneath. Any caller that needs to look past those wrappers then gets the wrong context.

I'll apply the tag only when the new base is not itself a ContextWrapper. The walk continues through every wrapper, and only the final, non-wrapper base gets the tag. That base now carries the tag of the innermost wrapper, and only if that wrapper has one, rather than the tag of the outermost one. This is probably fine if tags normally pass down the chain, but it still needs a look.

The alternative of wrapping at every step and then unwrapping the attribution context again would undo the tagging, so it doesn't help. Below API 30 nothing changes.

A test should build several nested wrappers with an attribution tag over a plain base. It should assert that the walk reaches past all the wrappers and that the resulting context has the expected attribution tag.